When a rider saves the trip's origin as a favourite and the place has no name of its own, only an address, the place search's favourites list doesn't show it properly. It can come up labelled with a literal "NULL" instead of the street address. Such favourites should appear under their address, such as "AV. LARCO 101", with no "NULL" label, so riders can recognise and pick them again.

The service-detail test already covers this flow. It taps the origin favourite icon, confirms the dialog with dialog_positive, and waits until viewFavOrigen is disabled. It then checks that the backend's saveFavorito payload contains "AV. LARCO 101". It stops there, so nothing checks how that favourite looks when the rider searches for a place again. The saved favourite has no name, so an empty or null name is probably being turned into text and shown as "NULL" in the mixed favourites list. The fix in the search screen's list binding should fall back to the address when the name is missing or is the string "null". I still need to check where that binding lives and whether the stored value is a real null or the text "NULL".

Writing a separate test for the search screen would mean faking favourites data by hand. I'd rather carry on from the existing test. I tap lytReselectDestiny, build ActSearchPlace from the intent that detalle started for result, and look in aspl_rcvFavoritosMix. The test should prove two things: a row shows "AV. LARCO 101", and no row shows "NULL". I'll use the row lookup in TripSupport and assert the result is non-null for the address and null for "NULL". This ties the whole path together: a favourite saved from the detail screen really shows up, readable, in the search list.